The home tab has two problems. First, when the main screen is recreated (for example on rotation), the two swipeable menu pages in the home tab's menu pager come back empty. Second, when loading a further page of hot products fails, the failure toast appears but that page is never requested again, so scrolling down later skips those products. After a recreation the menu pages should reappear. After a network failure, the next scroll to the bottom should fetch the missing page.

HomeFragment builds its menu ViewPager with a MyFragmentAdapter that gets getActivity().getSupportFragmentManager(). The two MenuFragment pages therefore belong to the activity, not to the home fragment. When the activity is recreated, that manager restores the old pages, while the recreated HomeFragment builds fresh MenuFragment instances and a fresh pager. The restored fragments and the new pager view probably do not line up, which is why the pages stay blank. Making the pages children of HomeFragment through getChildFragmentManager() ties their lifecycle to the fragment's view. Keeping the activity manager and clearing stale fragments by hand would be fragile, so I won't go that way.

For the hot products list, the scroll handler probably bumps `page` before it makes the request. On failure, both in onFailed and in the branch for a non-success response, the code only shows a toast, so the counter stays ahead and the failed page is skipped. I'll step `page` back in both places, only when `page > 1`, so the first page is never pushed below its start. I still need to check that the load-more trigger itself isn't latched off after a failure.

Two tests cover this. The first recreates MainActivity, finds HomeFragment, and waits for mMenuRecycleView to appear inside mMenuViewPage. The second loads the home tab until the adapter holds 20 items. It then stops the backend, scrolls to the bottom and waits for the "网络请求失败，请稍后再试" toast. Finally it restarts the backend, scrolls to the top and back to the bottom (the page is longer by then), and expects 26 items.